When a user fills in both steps of the SRChoiceOne form with answers that no product in data/wm_products.json accepts, for example 芝麻分 700-750 together with 月收入 5000元以下, the flow needs to stop on step two and show the host's message "暂无匹配的产品" as a toast. It must not open the agreement dialog and must not finish the screen. That case is not covered today, and users with unmatched answers should get a clear message instead of a broken or misleading flow.

The flow test drives step one through stepOne, which fills each field in turn and can check the validation message for each. Its choose helper always clicks the first child of a SingleSelectButtonGroup, so every run picks the same 芝麻分 option. That means the test can only reach answers that some product accepts. I can't express the no-match case without choosing a different 芝麻分 button.

The smallest way to get there is to give choose an index parameter that defaults to 0, and to give stepOne a zhima parameter that defaults to 0 and is passed only to the zhimaGroup choice. Existing tests keep their behaviour and need no edits. I'd rather do this than add a second copy of stepOne, because the validation ordering lives in one table and I want it to stay there. I'm assuming index 3 is the 700-750 band and that the default income on step two is the under-5000 option. I'll need to confirm both against the layout and against the matching rules in wm_products.json, probably alongside whatever non-test change makes the host surface this message.

The new test opens the form with a fresh phone number and runs step one with zhima = 3 and no per-field checks. It then runs step two the same way and waits for the toast "暂无匹配的产品". Finally it asserts two things: the latest dialog is not an SRAgreementDialog, and step two is not finishing. That pins down that the no-match outcome shows only the host's message, with no agreement and no navigation back.